In the shopping list service, the method that fetches a single shopping-cart item's details keeps the parsed result in a local variable named as though it were a list. The method builds and returns one UserShopCarDetail, so anyone reading it may think a collection is involved. That is confusing next to other methods in the service that really do handle lists. The variable should be renamed to match what it holds, and the method's behaviour must stay exactly the same.

The method gets JSON with getJsonData and creates a single UserShopCarDetail. It reads the "content" object and fills AID, Name, ThemeID, ImgUrl, Sale, Remark, StarId and Brief. It then parses the string a second time to collect image URLs into imgurls, calls setImgs, and returns the object. The local is called shopCarDetailList, but it is never a list. The only list here is imgurls, so a reader can easily take the wrong thing for the collection.

I'll rename the local to shopCarDetail, which matches the type and the single-item meaning. The variable is local, so callers are not affected and nothing outside the method needs to change. I'm keeping this to a rename only. The code does have other quirks: strjson is parsed twice into object and imgsObject, the comment is repeated, and the indentation is mixed. Cleaning those up would be a separate change with its own review, and keeping this one purely cosmetic makes it easy to check.

The rename has to cover every use: all the setters, setImgs, and the return statement. A missed one would simply fail to compile, so the compiler catches it. No test should see any difference. An existing or new test that gives a sample "content" payload with an image array should still get a UserShopCarDetail with the same field values and image URLs in the same order.